In TouchInput's per-region touch dispatch, the button and analog cases use one-letter locals: `r` for the region index and `t` for the analog case's working copy of the event type. Next to `i`, `id`, `sx` and `sy` they make the logic hard to follow, and `t` is easy to confuse with `type`. I want those locals to have descriptive names so the press, move and release handling is clear to whoever maintains it next. Touch, button and analog behaviour must stay exactly as it is now.

Today, the loop over `touchRegions` moves in steps of seven entries per region and switches on the low 4 bits of the first entry. For a button (case 0) it computes `r = i / 7`. It uses `regionStates[r][id]` to press keys when a non-release event lands inside the region and to release them when the finger leaves or lifts. For an analog region (case 2) it also copies `type` into a mutable `t`. If the touch is outside the region and untracked, it breaks. If it is outside but tracked, it rewrites `t` to RELEASE. It then calls `GameState.onPress`, `onMove` or `onRelease` based on `t` and the tracking state. Nothing is wrong functionally. The problem is readability: `r` hides that it is the region index into `regionStates`, and `t` sits right beside `type` while meaning "the effective event after the leave-region rewrite".

I'll rename `r` to `region` in both cases and `t` to `eventType` in the analog case. I'm keeping `eventType` as a separate local rather than reassigning `type` directly. `type` is probably still needed unchanged by later loop iterations over other regions, so overwriting it would leak the synthesized RELEASE into unrelated regions. A shared helper or a hoisted `i / 7` above the switch is another option, but each case keeps its own block scope. Hoisting would compute the index even for skipped region types and would widen the change beyond a rename. I'll leave the existing comments alone because they still read correctly.

The rename is local to the two case blocks, and no other file needs to change. I need to update every occurrence consistently, including the nested RELEASE check. Existing touch tests, or a quick manual check, should still show the same behaviour. Sliding onto a button presses it and sliding off releases it. An analog touch that moves out of its region while tracked fires exactly one release, and one that moves in without a prior PRESS is ignored.